The logo area in UserDetails sets its "add logo" button background from a drawable ID held in a separate hand-kept ID holder, `app.res.DrawableIds`. That holder can drift from the resources the build actually generates, so the wrong image or a missing resource could appear. Drawable references here should resolve against the app's own generated resource class, matching the rest of the project.

LogoImageTarget updates the UserDetails logo views in two branches. When a bitmap loads, it shows the image, tags addLogoText "true", sets the text black, applies the bg_add_image background, makes removeLogoText fully opaque and changes the label to "Change Logo". In the default branch it applies the same bg_add_image background and black text, and dims removeLogoText to 0.5. Both branches look the ID up through `DrawableIds.bg_add_image` from `app.res`. That is a parallel constant class rather than the build-generated `R`, and its values are not guaranteed to match the real resource table.

I'll import `com.brirevio.design.digital.businessadsmaker.R` and use `R.drawable.bg_add_image` directly. An `R.drawable as DrawableIds` alias would not work in Java, and this Java file has only two references, so a direct import is simpler. The same replacement is needed in UserDetailsDialogClick's remove-logo path, in MainLifecycleObserver's header drawable, and across the Kotlin adapters and handlers that import `res`, `resources`, `m7` or `app.res` holders. In Kotlin, aliasing `R.drawable`, `R.layout`, `R.id` and `R.string` keeps call sites unchanged. Once every reference is moved, the old holder classes can probably be deleted. A test should check that after a bitmap loads, and again in the cleared state, addLogoText's background resolves to the real bg_add_image drawable.